The body-composition list gets a few things wrong. For bone mass above the 75 weight band, a "full" reading shows the plain green badge, while the lighter bands show the deep green one. The lightest band's detail scale starts at 1.69, which does not match its cut-offs. The status badge appears for every age, even outside the range the thresholds are meant for. Unknown item types can reuse a stale status and colour. Readings should be labelled consistently and not be judged for out-of-range ages.

In getGroupView, the bone-mass branch picks thresholds by weight band and calls getStatus with three labels and drawables. The bands up to 75 use tz_status_deep_green for "full", but the final else branch passes tz_status_green for "full". That makes "achieve" and "full" look the same for heavier users. I'll switch it to tz_status_deep_green. In the child view, the bone-mass scale for weight <= 45 calls tzStatusView.setTop(1.69, 1.98, 10). The comment says these bands follow getGroupView's cut-offs, so I'll change the low bound to 1.62 to match. I should check the ≤45 getStatus call to confirm it uses that value.

The badge is shown whenever the value is non-zero, and status and color are whatever the switch set. In the default case only valueStr and iconId are reset, so status and color can carry over from an earlier pass. I'll clear status to "" and color to 0 there. I should also check how setBackgroundResource handles 0. I'd also rather hide the badge outside the supported ages than show a verdict the thresholds weren't built for. So visibility becomes View.VISIBLE only when age > 17 && age < 80, and View.GONE otherwise. I'm using GONE and not INVISIBLE, because for these ages there is nothing to hold space for. The zero-value path keeps its INVISIBLE handling.

Tests should pin these cases. Bone mass for a weight above 75 with a value of 3.52 or more gets the deep-green background. Ages 17 and 80 hide the badge, while 18 and 79 show it. The ≤45 detail scale starts at 1.62. A default-type item shows no leftover status text.